Two test classes each build their own "context with no system services" wrapper. SignalReportTest carries an inline anonymous copy of what SignalRulesTest already has privately. The duplicate should go, so both tests rely on a single definition and cannot drift apart.

In SignalReportTest, one test builds an anonymous ContextWrapper around the app. It returns null from getSystemService and returns itself from getApplicationContext, then passes it to report so MemoryReporter throws before the brightness is read. SignalRulesTest has a private withoutServices() that wraps the app field the same way. I assume its getApplicationContext override matches, but I should check before relying on it. Two copies invite drift: if one gains an override the other lacks, the tests quietly exercise different conditions.

I'll make the SignalRulesTest helper package-private and static, taking a base Context, with a short doc comment. Its existing call site then passes app. SignalReportTest calls SignalRulesTest.withoutServices(app) and drops its now-unused ContextWrapper import. Both classes probably share a package, so no visibility beyond package-private is needed. The test's assertions stay as they are: nothing sent, NullPointerException logged, and no brightness key recorded. They must still pass with the shared helper.